The booking detail item does not compile, because its leading image call uses a component and a parameter name that the shared components library no longer provides. The screen should build again and show the leading icon the same way as before: rotated 90 degrees, centred and at icon width.

Right now BookingDetailItem imports ZalneviaImageContent from me.com.synetra.components and passes the icon URL as imageUrl. The library now provides this image composable as RemoteImage, and it takes the source as image. Other callers are moving to renamed components in the same way, for example chatBubble becoming ChatBubble with new parameter names. This file needs the same update so that it compiles against the current component API.

I will import RemoteImage under the alias ZalneviaImageContent. That keeps the call site and the rotate, align and width modifier chain exactly as they are, and it matches how the chat row aliases ChatBubble. A full rename across the file would also work, but it would touch more lines with no change in behaviour. The only argument I need to change is imageUrl, which becomes image = leadingImage. I still need to confirm that RemoteImage accepts the type leadingImage has and still draws a placeholder until the image loads, as the comment says. A preview or screenshot test should check that the rotated icon renders.